When live wallpaper is switched on in the More screen and a wallpaper is already configured, the app only starts its wallpaper service. It never offers the system chooser, so the app's live wallpaper is never actually applied. Switching it on should open the system live wallpaper chooser with the app's wallpaper preselected.

In the handler that runs when live wallpaper is toggled, `liveWallpaperSwitch` is synced to `enabled`. If `WallpaperPrefs.getLiveWallpaper(...).config.wallpaper` is non-null, the handler calls `LiveWallpaperService.start`. Otherwise it schedules `backgroundWorkerManager` with the configured wallpaper source. Starting the service does not make Android use it as the live wallpaper; only the user confirming in the system chooser does that. So the configured-wallpaper branch should call `LiveWallpaperService.openWallpaperChooser` instead. The live wallpaper listener in the listeners package does the same when its switch turns on, so both paths behave alike. The branch with no wallpaper keeps scheduling the worker as before.

I am also moving the use-service switch off `UseServiceWallpaperListener` and onto `ui.CallbackAdapter`. It takes the same arguments, the kind value 4 and the fragment, so I need to check that the adapter handles kind 4 the way the old listener did. The switch's visibility from `hasLiveWallpaperFeature` and its initial state from `WallpaperPrefs.isUseService` are unchanged. A test should check two cases. With a configured wallpaper, enabling fires the chooser intent and does not start the service directly. With no wallpaper, enabling schedules the worker.